The search request classes build their `SearchRequest7` objects through `ServiceFactory` under names that don't match and don't say what they produce. The movie, theater and weather requests use `createSearchRequest`. The single-search and suggestion requests use the unclear `createWh`. All of these return the same `SearchRequest7` type. Callers should reach the factory through one name that matches the returned type. That way the code reads consistently, and someone adding a new search request doesn't have to guess which entry point to call.

Right now `MovieSingleSearchRequest` builds its `SearchRequest7` in four places by calling `ServiceFactory.createSearchRequest`, passing a `SingleSearchListener2` wrapped around the internal listener and the host's service context. The result is stored in a `RequestPair` with the search params. Its sibling classes do the same thing in different ways. Theater and weather also call `createSearchRequest`, weather with a `RouteListener3` and the core context. Single search, suggestion search and suggestion list call `createWh`, and that name says nothing about the `SearchRequest7` it returns. I want every one of these sites to call a single factory method named after its return type, `createSearchRequest7`.

An alternative would be to keep `createSearchRequest` and move only the `createWh` callers onto it. I'm not doing that because I'm probably renaming the factory methods themselves. With the new names, the "7" makes it clear which request generation a caller gets, and this fits the other factory renames going on, such as the image request factory becoming `createImageStatus` for `LoadImageRequest`. In this file the change is purely a name at each call site. The arguments stay the same, as do the `SearchRequest7` type and the `RequestPair` construction.

Other work comes with it. `ServiceFactory` needs the new method, and I still need to check that its overloads take both the service-context and core-context arguments that different callers pass. Every other caller of the old names across the project has to move too, or the build breaks. Compilation is the main check. A test building each request type should confirm it still produces a non-null `SearchRequest7` paired with the given parameters.